Resolving a theme colour currently means calling a free-standing helper and passing a Context into it, which reads awkwardly and differs from how other Context lookups read. Color lookups should be written directly on the Context, consistently across the project's views, dialogs and view holders, with every screen's colours unchanged.

In the search item view holder, each branch of the type switch (History, Suggestion2 and the branch before them) tints the icon by calling getColorById with context and colorId as named arguments, always for ColorResources.colorIconPrimary. The same two-argument call appears in many other classes: menu items, dialog fragments that set statusBarColor, settings items, paint setup in custom views. I am moving all of them to call getColorById on the Context itself, so the helper's declaration, and probably its imports at each call site, need checking and updating with it. In this file the colorId name can stay on the new call.

Behaviour must not move. Each branch still sets both the icon and the tint so a recycled row never keeps another type's icon, and only History shows the delete action while the others hide it. I need to make sure no leftover named argument ends up on setColorFilter, since that is a platform method. A test should pin the tint and action visibility per item type, including rebinding a recycled History row as another type.